When an activity shows a dialog from its onCreate, the test helper that lists the windows a person sees drops that dialog. The dialog's window is registered before the activity's own window, so it gets discarded as if it belonged to a lower screen. Tests that read visible texts or look for that dialog then fail or see too little. The activity's own dialogs should be reported together with the activity's window, in a sensible order.

Right now windows() idles the main looper and walks WindowManagerGlobal's window views from bottom to top. It skips views that are not shown, and it clears the result list whenever it reaches a TYPE_BASE_APPLICATION window, so only the top-most activity window and whatever comes after it survive. That works when dialogs are added after their activity. A dialog shown during onCreate, though, is added to the window manager before the activity's own window. The reset wipes it out, even though it belongs to the visible activity.

I don't want to stop resetting, because then windows from activities further down the stack would leak in. Instead I'll collect every shown view and remember the index of the last base-application window. The result starts with that base window. Then come the earlier non-base windows whose LayoutParams.token is the same as the base window's token, which is the activity token a dialog's window probably carries. Last come everything after the base, as before. I'll add a small lp helper for the casts. The edge cases: an empty list returns empty, and if there is no base window, base stays 0, so the first shown view is treated as the base. A test should show a dialog from onCreate and assert that windows(), and with it the visible texts, includes the dialog after the activity window. A second test should check that a dialog from an older activity underneath is still excluded.